The audio-only placeholder's restart lambda no longer lines up with the artwork composable. It calls PlayerArtwork with a PlayerItem, but the player screen now renders the placeholder from a PlaybackSource. Recomposition of that slot needs to call the same composable with matching argument types so the artwork keeps showing correctly.

In ComposableLambda, case 0 restarts the artwork slot. It takes the flags with bit 0 set, reads the stored modifier and the AudioOnlyPlaceholderViewModel, then calls PlayerArtworkKt.PlayerArtwork and casts owner to PlayerItem. The player screen's live-stream branch now calls PlayerArtworkKt.AudioOnlyPlaceholder with a PlaybackSource. So the restart path disagrees with the first composition on both the function and the owner's type. The likely result is a class-cast failure or a call to the wrong composable on recomposition. The fix is to call AudioOnlyPlaceholder from the restart lambda too, cast owner to PlaybackSource and the modifier to androidx.compose.ui.e_2, and keep the flag handling unchanged. I also swap the PlayerItem import for PlaybackSource.

An adapter that turns a PlaybackSource back into a PlayerItem would be the wrong approach. The restart has to replay exactly the call the screen made. The call site passes null for the placeholder, so the cast of state must tolerate null, and a plain reference cast does. A test should force recomposition while a live stream is in the Playing state and not yet ready, and check that no cast exception is thrown and that the placeholder still fills the surface.